The IR remote fragments get their context and resources through two short helpers, t() and W(), whose names say nothing about what they return. This makes the code hard to read and probably fragile against the Fragment API in use. Each fragment should get its context and string resources in a clear way. Behaviour should stay the same: it keeps the same toasts and the same IR transmission.

Today onCreateView assigns context from t() on every call, even when it returns the cached rootView. The transmit path shows toasts whose text comes from W().getString(...) in three places: when there is no IR emitter, in the NullPointerException catch, and in the generic Exception catch. The names t and W are unclear and do not read as standard Fragment methods. They probably stand for the context and resources accessors, and they may not resolve cleanly against the current Fragment class. I'll switch to getContext() and getResources(), which say what they mean. I could cache a Resources field, but the call sites are few, and the existing pattern of reading context in onCreateView works as it is.

The same pattern repeats across many remote fragments: IrRemoteFragment4, 41 and 50, Grundig, RemoteControlFragment30, RemoteKeypadFragment and others. Each one needs the same edit. getContext() is non-null while the view is being created. getResources() throws if the fragment is detached, but the click handlers only run while it is attached. A test should check that pressing a key with no IR emitter shows the device_not_support_infrared string, and that context is set after onCreateView.